The generated factory for ApolloResumeDataRepository, like its sibling repository factories, is written against types with unclear names (a_2, b_2, H_2) rather than the dependency-injection and coroutine types the project actually uses. This makes the factory hard to read, and it probably keeps the factory from lining up with the Dagger component code and with what the repository's constructor expects. The factories should refer to the standard Dagger provider and factory types and to the coroutine dispatcher type, with their current behaviour unchanged.

Today ApolloResumeDataRepository_Factory implements b_2<ApolloResumeDataRepository>. It holds two fields, a_2<LocalData> and a_2<H_2>. Its get() calls .get() on each field and passes the results to newInstance, which calls the constructor with localData and then dispatcher. So a_2 is used like a provider and H_2 is used as the dispatcher type, but what those names stand for is unclear. That hides the intent, and every caller of create or newInstance has to use the same unclear types.

I plan to switch to the real types. javax.inject.Provider replaces a_2. dagger.internal.Factory replaces b_2. kotlinx.coroutines.CoroutineDispatcher replaces H_2 in the fields, the constructor, create, and newInstance. The sibling factories (SessionRepositoryImp, GPTRoleRepositoryImp, AccountActionRepository, JobAdDetailRepositoryImp, and probably others) get the same substitution, so the set stays consistent. I choose this over keeping the odd names behind an adapter or type alias, because the factory already has the exact shape of a Dagger factory. Renaming the types is the least invasive route and adds no extra layer. Several things still need a look: that ApolloResumeDataRepository's constructor takes a CoroutineDispatcher, that whatever provides the dispatcher binding hands over that type, and that no remaining code imports the old names.

Behaviour should not move. The argument order stays localData, then dispatcher. Each get() still builds a fresh repository, and newInstance still adds no checks. A test should call create with two stub providers and check that get() returns distinct instances on repeated calls. It should also check that each instance received the stubbed LocalData and dispatcher. Finally, it should check that newInstance passes its arguments straight to the constructor.